The network handlers such as the watch-list callback still rely on the app's own response and error callback interfaces in the net package. The requests themselves are Volley requests. Handlers should plug straight into Volley's listener types, so that requests can report their success and failure to them directly, without an extra layer of home-grown interfaces.

Right now WatchListCallback implements ResponseCallback and ErrorCallback from the net package, and its failure path is an onError(VolleyError) override. The error type is already Volley's, so the custom interfaces probably just mirror Response.Listener and Response.ErrorListener. Keeping them means requests have to be bridged by hand. I'll make the class implement Response.Listener and Response.ErrorListener directly and rename the override to onErrorResponse, which is what ErrorListener expects.

Only the signature changes. The body that reads WatchListF.unsetValue and works on the fragment stays as it is. I'm using the raw Response.Listener type, like the sibling handlers TranslationCallback, ScheduledResponseListener and FinishedResponseListener do. That means the response method takes an Object, so I still need to check that its name and parameter match onResponse(Object). Any caller that passed this object as a net callback, or that called onError directly, needs updating. A test should pin down that a success response still builds the category:title StreamItems and that an error reaches onErrorResponse with its existing handling unchanged.